Opening a ResultCursor currently requires the caller to build the column list separately and pass it in beside the rows. Callers often have only the rows, for example from executing a query. The cursor should work out its columns from the rows themselves, so a query result can be wrapped directly and its columns looked up by name.

Right now the ResultCursor constructor takes a ParseContext[] of columns and a List<ResultRow> and stores both as given. Nothing checks that the columns match the names the rows carry, so every caller has to assemble them by hand. A test probably wants to do something like new ResultCursor(Connector.execute(...)) and then have a column lookup find "NAME" at index 1. I'll replace the constructor with one that takes only the rows and collects the names from each row's getNames() in the order first met. To drop duplicates I'll key a LinkedHashMap on the lowercased name with putIfAbsent. That keeps the first spelling seen and makes later case variants collapse into one column.

Each column becomes a new ParseContext(name, new DataSource()). Rows that lack some names still contribute whatever names they have. An empty row list yields zero columns. Every existing caller of the two-argument constructor will need updating, and that still needs a look. A test should pin down the column order and lowercase merging. It should also cover missing columns returning -1, a null value for an index of -1, and an error once the cursor is past the end.